The zoomable help dialog still relies on a set of in-house helper classes for its dialog, tooltips, package lookup and preferences, plus a preferences-name call whose purpose is unclear. It should use the standard AndroidX and Material components, as the help and about screens are doing now. Three things are also broken. Double-tapping the help text does not reset the zoom. A help placeholder with no "/" in it, such as "{@note}", makes expansion fail instead of being left alone. The string picked by version code does not follow the installed WebView.

Today ZoomableHelpDialog builds its window through DialogBuilder and keeps the result as a DialogController. The two bottom buttons come from DialogBuilder.addButtons(). Tooltips go through TooltipHelper.setTooltip. The saved zoom is read from a preferences file named by l0_2.b(ctx), a call whose meaning is unclear. The string-pair expansion gets a version code from PackageHelper.getPackageInfo(ctx). The help screen and about screen are moving to AppCompatActivity and TooltipCompat, so this dialog is the remaining piece tied to those helpers. I want it on standard APIs: AlertDialog from MaterialAlertDialogBuilder, and TooltipCompat.setTooltipText for the FABs, the dialog buttons and the two large navigation buttons.

For the buttons, I set a positive button labelled menu_zoom_in and a negative one labelled menu_zoom_out, both with a null listener. The existing code after show() already fetches BUTTON_NEGATIVE and BUTTON_POSITIVE and installs ZoomButtonListener with codes 3 and 4. That matters because those listeners go straight on the button views, and then a click zooms without dismissing the dialog. A listener passed to the builder would close it after every press. Because getButton only returns views once the dialog is shown, keeping that post-show wiring is the simplest route. The tooltips there just switch to TooltipCompat, and the content descriptions stay as they are.

For preferences, HelpActivity now reads and writes help_zoom_index through PrefsHelper.getPreferences(context, MODE_PRIVATE). The dialog should read from that same file, or a zoom chosen on one screen will not show up in the other. A missing key still comes back as -1, and any value of 0 or less still counts as unsaved.

The version check compares a version code against 278512410 to choose between two strings. That threshold is about the WebView provider, so the package info should be WebView.getCurrentWebViewPackage(). That call exists only from API 26, so below Build.VERSION_CODES.O I pass null. That gives versionCode 0 and the first, older string, which already happens when the lookup returns null.

There are two separate bugs. First, tag parsing does tagString.substring(1, tagString.indexOf("/")) whenever tagString is non-null. A tag like "{@note}" has no slash, indexOf returns -1, and substring throws. I guard with indexOf("/") > 0. Then key stays null, the existing "if(key != null)" branch is skipped, and the placeholder stays in the text unchanged. Second, showDialog creates gestureDetector with ZoomDoubleTapListener, but the WebView touch listener only feeds scaleDetector, so a double tap never gets there. I pass each event to gestureDetector right after scaleDetector and still return false, so the WebView keeps scrolling and panning. The comment above the detector setup should then say the listener feeds both.

Tests should cover these cases. A body containing "{@note}" expands without an exception and keeps the tag text. A normal "{@string/...}" tag still resolves. A double tap on the WebView restores the default zoom. Pressing the positive and negative buttons changes the zoom and leaves the dialog open. A zoom saved from HelpActivity is the starting zoom in the dialog. On API levels below 26 the first string of the pair is used. I also need to check that no other caller depends on the dialog field being a DialogController, since its type changes to AlertDialog.